The save path in the new-password screen uses leftover, misleading names. The credential being written is called a "post", and the helper that checks the signed-in user before saving takes parameters named p, d, r and c. These names make the encryption-and-save logic hard to read and review. They should be renamed to say what they hold, and behaviour, stored data paths and field order must not change.

In savePassword, a CredentialRecord built from the encrypted password, domain, reminder and comment is stored in a local called post, and its map is stored in postValues. That map is written under "/users/" + userId + "/passwords/" + key through database.updateChildren, and then the activity finishes. checkUserAndSave takes p, d, r, c and, once it has confirmed the user node exists, forwards them to savePassword. Nothing is broken. The names say nothing about the credential data. I'll rename post to record, postValues to recordValues, and the four parameters to password, domain, reminder and comment, so they match savePassword's own parameter names. A wrapper type or extra comments would not fix the naming, so a plain rename is the right fix.

The main risk is the argument order. The call to savePassword must still pass userId, password, domain, reminder, comment in that order, because swapping two of these strings would still compile. The Firebase path string and the trailing true flag on the record stay untouched. The same cleanup is probably worth doing in Passwords and ExpandableGroupAdapter. The GroupActionListener rename would touch every implementer. A test should save an entry and check that each encrypted field lands in the right place under the same path as before.